When importing a PDF, the output file can stay open if setup fails. Two cases cause it: encryption setup on the copy writer throws a DocumentException, or opening the document throws. The output stream is never closed in these cases, so the file handle leaks and the half-created output file may stay locked on disk. Failed imports should release the output file cleanly.

Right now `prepareOutput` builds a `FileOutputStream` inline and passes it straight to `PdfCopy`. Nothing else holds a reference to that stream. If `PDFWriter.encrypt` throws a `DocumentException`, the handler logs the error and rethrows, but the stream is left open with nothing to close it. Later, `this.document.open()` runs outside the try whose finally closes the document. A RuntimeException from open therefore escapes with the writer and stream still alive. The fix is to keep the stream in a field and give the class a small helper that closes it quietly, swallows the IOException, and nulls the field. That helper is called on both failure paths. I do not want to rely on `document.close()` here. After a failed open, the document and writer are probably in a state where closing them is not reliable. Closing the raw stream directly is the dependable option.

On a failed open I also null out `writer` and `document`, so the instance does not keep stale objects around. Then I rethrow the original exception so callers see the same failure as before. The FileNotFoundException path needs no cleanup, because the stream was never created. Tests should check that after a forced DocumentException from encryption, and after a RuntimeException from open, the output file is no longer held open (for example, it can be deleted). Tests should also check that the original exception still reaches the caller.